The image view binding for BoastNewModifyActivity's list adapter ImageHolder calls an unclear helper, `Utils.c`, for `imageIV`. The sibling `topLayout` and `bottomLayout` bindings use the normal descriptive lookup calls. The image field should be bound through the same clear, typed required-view lookup, so this binding reads and behaves like the others.

Right now the ImageHolder binding constructor sets `imageIV` with `Utils.c(source, R.id.image, "field 'imageIV'", ImageView.class)`. The two layout fields right beside it use `Utils.findRequiredView`. The `c` name says nothing about its meaning. Its arguments are a source view, an id, a field description and a target class. That matches a typed required-view lookup, so the correct call is `Utils.findRequiredViewAsType`, with the same four arguments. I'll keep the id, the description string and `ImageView.class` exactly as they are. Then any missing-view error message stays the same.

The same `Utils.c` pattern appears in many other ViewBinding classes: the other ImageHolders, and a ViewHolder that also binds a `LinearLayout`. Those need the same rename, so I'll check project-wide that no `Utils.c` calls remain. A test should inflate the holder's layout and confirm that `imageIV` comes back as a non-null ImageView. If probably feasible, it should also confirm that a layout missing `R.id.image` still fails with the "field 'imageIV'" message.